The comment and review screens track like state with bare integers: 1 means liked and 0 means no vote. This scatters magic numbers through the vote handling in both screens. Readers have to guess what each number means, and the two screens can drift apart. The vote state should read by meaning, with the behaviour left unchanged.

In CommentFragment, the optimistic update after a like sets the vote state to 1 and bumps the like count. A report checks whether the state equals 1, undoes the like if so, and then sets the state to 0. The rollback for a failed report restores the saved state from otherStates and re-adds the like when the saved value is 1. ReviewFragment repeats the same pattern for both reviews and comments, and it also has a drawable choice that tests state == 1. These literals only make sense to someone who already knows the encoding.

I'll refer to named constants on CommentVote, LIKED and NONE, instead of the literals. Keeping them as ints means the stored state, the maps of saved states and the comparisons all keep working without a type change. An enum would have forced changes to those maps and to whatever parses the server value, which is probably more than this cleanup needs. The constants must keep the values 1 and 0, or rollback and parsing break. The report state stays a bare 0/1 for now and still needs a look later. A test should pin the like, report and rollback counts: like adds one, reporting a liked item subtracts one and clears the state, and rollback restores both.